In the shopping list, tapping a tile that should show an interstitial asks for it even when no ad has finished loading or the loaded one has gone stale. The ad should appear only when ready. Separately, tile 5 opens the wrong shop's site in the browser and needs the intended one.

Right now, one case in the click handler starts `WebViewActivity` and then calls `interstitialAd.show()` directly on the Audience Network `InterstitialAd`. Nothing checks whether the ad has loaded or been invalidated, so a quick tap right after the screen opens shows nothing useful. Case 5 is a different path: it fires an `ACTION_VIEW` intent at a hard-coded shop address. That address points to the wrong store, so I only need to swap the URI and leave the intent itself as it is.

For the ad, I could put the `isAdLoaded`/`isAdInvalidated` check inline here. But `SiteAdapter` already uses the shared helper whose `showAd()` shows the ad only when `needsReload()` is false. I'll reuse that helper so the grid adapters and this one behave the same. That means this adapter's `interstitialAd` field and its construction probably also have to switch to the helper, built from the `fbInter` id; that still needs a look. A test should pin two things. Tapping before the ad has loaded must not call `show()`. Tile 5's intent must carry the corrected URI.